Two worker-payment tests in WorkerJobsTest repeat the same steps. One opens a worker from yesterday's attendance register, and W16 opens a worker from today's list. Each then deletes the only payment in the history and waits for the backend to drop it. The duplicated block makes the tests harder to read and means every fix has to be made twice. I want both tests to share one set of steps for that deletion, with no change in what they check.

Right now both tests reach a transaction-history fragment. The register test reaches FragmentWorkerDetailsTransactionWR and the list test reaches FragmentWorkerDetailsTransactionMA. After that, both run the same sequence. They find rv_transaction and idle until its adapter exists and reports exactly one item. They click ll_delete on row 0, confirm with tv_yes in the dialog, and then idle until payments("1") is empty. Apart from how they open the worker, the only difference between the two tests is which fragment class they await. So the deletion logic can live in one private method that takes the fragment.

The method's parameter should be the plain Fragment type, not either concrete class. The list helper only needs a fragment to look views up in, and awaiting the specific class still happens at each call site. That keeps each test's check that the right screen opened. I'll keep the adapter null check and the exact item count of 1 inside the method. Both guard against clicking before the history loads, and against deleting the wrong entry if extra payments show up. Waiting on payments("1") is tied to the worker both tests use. Keeping it in the method is fine for now, and the doc comment will say it waits until the backend no longer holds the payment.

Nothing outside this class needs to change. I should check that Fragment is already imported, probably from androidx. The tests' behaviour must stay exactly the same: each still passes only if the history shows one payment and deleting it leaves no payments for worker "1".